When a card wallet is selected on the home screen, the header's add-funds and add-card buttons only have their visibility set. Their labels are never set to match. The buttons should always read "add funds" and "edit credit card" so users see the right actions whenever they appear.

In the method that updates the header fragment for the selected wallet, I set the bonus text, the bonus visibility, and the visibility of the add and add-card buttons. All of these except the bonus text depend on whether `getTransType()` is "1" and, for the card button, on `Utils.isPrirozoWallet()`. The button labels are never set here. Whatever text they show probably comes from the fragment's layout or from an earlier state, and it can be wrong or stale when the buttons appear for a card wallet.

I'll set the labels from `R.string.navi_add_funds` and `R.string.edit_credit_card` through the header's `setAddBtnText` and `setAddCardText`, right next to the visibility calls. That keeps text and visibility refreshed together on every selection, the same way the bonus text is already handled. I still need to confirm that those setters exist on the fragment. A test should check that selecting a card wallet shows both buttons with those exact strings.